The document list can show an ad row between the images, and reordering breaks around it. A user should never be able to pick up the ad row. When an image is dragged onto the ad's slot, it should take its proper place among the images: with d.jpg, the ad, then a.jpg, dragging a.jpg onto the ad must give a.jpg then d.jpg. The order saved on drop must match the list. Clearing the document or the histories must not leave the list and the database out of step with a later save.

The drag test for the document list already digs the ItemTouchHelper out of the RecyclerView's item decorations. It then reads the private mCallback field by reflection and drives onMove and clearView directly. A second test needs the same callback, so I will move that lookup into a small RecyclerView.drag() extension next to row(). The existing reorder test will use it too, so both tests reach the helper the same way.

The gap is the ad row. Adapter positions in the document list no longer match indices in mImagesForDoc once an ad sits among the images. A drag onto the ad's slot, or a drag of the ad itself, probably moves the wrong entry or throws. The callback has to return no movement flags for the ad's holder. It also has to map adapter positions to image indices when it reorders mImagesForDoc. The drop in clearView then saves that list, so the test has to check both the in-memory order and what DBManager.loadDocImages() returns.

The saving ties into clearing. Today clearFiles empties mImagesForDoc on a bare Thread while the adapter reads it on the UI thread. A clear followed by a drop could also let the save and the clearDocItems call finish in either order. I will empty the list on the UI thread and run the database clear on AsyncTask.SERIAL_EXECUTOR, in turn with the document's other writes. The drop's save probably belongs on the same executor; I still need to check where it runs now. clearImageHistory and clearFileHistory have the same flaw with mRecentFiles and mPDFHistory. Each will copy its list, clear it and notify its adapter on the UI thread, then delete the files and rows from the copy on a background thread.

The new test runs after the ad check on the second page. It goes back to page 0 and adds d.jpg through the gallery, so the document reads d.jpg, the ad, a.jpg. It asserts that getMovementFlags is 0 for the ad at position 1. It then moves the holder at position 2 onto position 1 and drops it with clearView. After settle(), mImagesForDoc must be a.jpg then d.jpg, and the database must hold the same list.